On startup, the default region from the server keeps replacing the region the user already picked. The handler is supposed to apply it only when no region has been saved yet, but its check looks at the stored push token instead of at the saved settings. The handler also still uses the older async helpers and an outdated coordinator and locale API while the rest of the app has moved to RxJava 3 Singles. The wanted outcome: a saved region and its confirmation flag survive restarts, and the handler compiles against the current APIs with the same success, blocked and offline behaviour.

The success branch of the startup handler refreshes regions and feedback reasons. It then decides whether to apply `response.defaultRegionId` by testing `AppPreferences.lastPushToken.contains("REGION_ID")`. That is a substring search on a token string, not a test of whether a region has ever been stored. A push token will almost never contain that text, so the condition is nearly always true. The default region is then reapplied on every launch, which probably resets the user's choice and its confirmation flag. The comment above it describes the same wrong rule. What is really meant is "the preferences hold no REGION_ID key yet", so I check `AppPreferences.SHARED_PREFS.contains("REGION_ID")` and reword the comment to match. I'm not adding a separate "region chosen" flag, because that would be a second source of truth that could drift from the key itself.

The rest is alignment with the surrounding code, which is moving to RxJava 3. The results are built with helpers under the unclear name `H6.l_2`: `a` for a failure and `c` for a value. I replace them with `Single.error<Any>(...)` and `Single.just(EmptyInstance.INSTANCE)`. The error type keeps the result typed as `Single<Any>`. The singleton has to be referenced as `EmptyInstance.INSTANCE`, as the menu and order handlers do now. `CheckoutCoordinator` now comes from `app.messaging`, and the locale call becomes `appUtils.applyLocale`. I still need to confirm both exist with the same meaning and that nothing else imports the old coordinator path.

The order of side effects stays as it is. The language is still written first, then `Locale.setDefault` and the app-level locale are applied from `AppPreferences.getLocale()`. Person count and payment settings are still saved before the status check, so a blocked client keeps every setting. In the failure path, a `CUSTOMER_BLOCKED` `ApiError` always fails, even when `navigationItems` is cached. Otherwise a cached navigation menu still allows an offline start, and without one the original throwable goes through unchanged.

Tests should pin down these cases. On a first launch with no REGION_ID key, the default region is applied. When the key is already present, the region is left alone, whatever the push token contains. A BLOCKED status emits the CUSTOMER_BLOCKED error after the settings are saved. A non-blocked status emits the empty instance. A blocked error fails even with cached navigation. Any other error succeeds only when navigation items are cached and otherwise re-emits the same throwable.